The deposit repository interface uses vague names and loose types: members like fetchFeatureFlags return Any?. As a result the redirect requester has to cast the server response before decoding it. The interface should name its deposit operations plainly and return real types, so callers need no casts.

Today DepositRedirectRequester calls fetchFeatureFlags(userId, LinkedHashMap(...)) on ConfigApi. That member returns Any?, so I have to cast the result to String before Base64-decoding it into UTF-8 text. The name says nothing about a deposit redirect. The cast is only a promise; a non-String response would throw a ClassCastException. The cause is the interface itself: most members are named as if they served app configuration, and half return Any, Any? or Serializable?.

I am reshaping ConfigApi into a real deposit repository. This call becomes getMethodDescription(bankId: Long, model: LinkedHashMap<String, Any?>): String?, so the safe-call let receives a String and the cast goes away. Null still skips decoding and yields null.

Renaming avoids keeping a shim with casts at each call site. The other callers need updating as well: DepositStatusResolver, the payment methods use case, and probably the implementation. A test should check that a Base64 response decodes to its UTF-8 text and that null passes through unchanged.